The audio book screen misbehaves around loading and page changes, and its tests cannot catch this. A tap on play or pause while a page's audio is still loading touches a player that is not ready. Turning pages quickly can let an earlier page's audio land on a later page. Pausing and resuming the screen can lose a paused state. The seek-bar updates keep running after the book is closed. A failed audio lookup leaves the spinner turning with no message. The tests should behave like a real device and pin each of these down.

The test class runs under a custom shadow, DeviceShadows.NewMediaPlayer, applied through @Config. Its only job is to make start() on an idle player do nothing instead of throwing. That is more forgiving than a device in one place and says nothing about the other wrong-state calls. Pause, seekTo, or a second setDataSource on an unprepared player would pass quietly or fail for the wrong reason. A test written on top of it can't show that MMBook stops calling the player before onPrepared. I'm dropping that shadow. Instead I set Robolectric's robolectric.shadowMediaPlayer.invalidStateBehavior property to EMULATE in a @Before and clear it in an @After, so it can't leak into other test classes. With that, any call made in the wrong state fails the way it would on a device. That suits these tests better than a hand-written exception for a single method.

The existing play-through test keeps its shape, but I move the seek so it happens while the audio is paused, and only then tap play and expect it to be playing. This checks that a seek made while paused still lands at 500, and that the next tap resumes playback. It also keeps the test away from the periodic seek-bar update while audio runs.

For pausing and resuming the screen, I drive the activity through an ActivityController. First I pause the audio, cycle pause and resume, and expect the player to stay paused. Then I turn the page and cycle pause and resume again while the next page is loading. I tap play during that loading time too. Once page 2 shows, its audio should be playing, and one more tap should pause it. With EMULATE on, any start or pause made on the unprepared player would throw, so this test also covers the new prepared flag in MMBook. The same goes for onPrepared setting playState back to 1.

For quick page turns, I tap next twice before anything resolves. I expect page 3/12 and a playing player. Today the URL callback only checks player != null. An earlier page's lookup can therefore set its data source on the later page's player, and under EMULATE the second setDataSource would fail. The callback now compares against the player it was created for. In the same test I go back and destroy the activity, then use reflection to read MMBook's handler field. It must have no pending messages of what 0, which is how I check that the seek-bar updates stop once the book is closed.

The failed-lookup test changes in meaning. The spinner used to stay VISIBLE forever. Now a failure should hide it and show the checkinternet toast. Because that toast is shown after the "Failed to read value." toast, getTextOfLatestToast no longer finds the earlier one. So I walk every toast the application has shown and read each shadow's text field. I assert that the read failure appeared and that checkinternet was shown, and I keep the check that no data source was set.

These tests need MMBook itself to change. It needs the prepared flag, the callback that checks its own page's player, and the spinner and toast on both the IOException and failure paths. It also needs playState set to 0, with the play icon shown, when a track ends. Besides that, the NewMediaPlayer class and its imports leave DeviceShadows. Whether any other test still depends on that shadow needs a look. The onPause, onResume and onDestroy handling in MMBook that these tests depend on is probably among the other files that change, so I still need to check it.